On the final new-grant screen, the grant amount takes its grouping separator from the device locale, so some users see "1.500.000" or a narrow space where "1,500,000" is expected. After confirming, the screen also stays in the back stack, and the static date field keeps holding on to the finished screen. The amount should always show comma grouping, and the screen should not linger once the user moves on.

The amount is shown with a DecimalFormat built from the pattern "#,###,###" and no symbols. That picks up the default locale's grouping character, so the comment's example of "1,500,000" holds only in comma-grouping locales. I want to pass DecimalFormatSymbols for Locale.US so the output is fixed. That is simpler than building the string by hand, and Locale is already imported. Parsing stays on Double.valueOf, so a non-numeric Amount extra still throws as the comment warns. A test should format 1500000 under a German or French default locale and expect "1,500,000".

The confirm handler starts GrantListAdapter but leaves this activity alive, so Back returns to a finished form. Calling finish() after startActivity fixes that. dateView is static and written through setDateText, so it keeps this activity's view and context after the activity dies. In onDestroy I clear it, but only when its context is this activity, so a newer instance that already reassigned it is left alone. Any caller of setDateText after destroy probably needs a look, since dateView can now be null.